When a folder is created inside the folder on screen, it does not show up right away, even though the full scan lists empty app-made folders. The same happens when something is moved into or out of a folder: the open folder grid keeps its old listing until the next full scan publishes. I want an update of single folders to refresh the folder screen straight away. An empty folder the app created should be listed after such an update exactly as a full scan lists it.

Right now `updateFolders` launches one coroutine that runs `FolderCacheRefresher(...).refresh()` for each path. `versionState` is only raised after a full scan. The folder grid's `LaunchedEffect` keys on `versionState` plus `refreshCount`, so it never reloads after a single-folder update. There is also a second gap. The single-folder rescan only records folders that hold videos or subfolders it walks. The full scan adds any child that has a `.nekovideo` marker, along with all its ancestors, even when the child is empty. So a freshly created empty folder would stay missing even if the screen did reload.

I plan to move the marker-and-ancestors loop out of the full scan into a helper, `addCreatedFolder`, and call it from the per-directory rescan when that directory has a `.nekovideo` file, so both paths agree. In `updateFolders` I'll map over the paths instead of looping with forEach. That way every refresher still runs, with no short-circuit, and I bump `versionState` once if any refresh reports a change. This avoids publishing when nothing moved, which would reload the grid for no reason. This depends on `refresh()` returning a Boolean for "changed", which I still need to confirm. The kdoc on `versionState` needs rewording to cover single-folder updates.

Elsewhere, `movePath` should call `updateFolders` with the source and target parents, and the `FolderUtils` comments should mention updates. A test should open a folder, create "Winter" through the options menu, and assert that it is listed at once while still empty.